When a received file attachment is opened, its local copy is built from whatever file name the sender supplies. A name with directory parts, or one that is just "." or "..", can put the file outside the download directory or point at a directory. The local copy should always be a plain file inside that directory.

Right now mLocal is built as new File(PathUtil.getInstance().getFilePath(), mBody.getFileName()). The name comes straight from the message body, so something like "../x" or "sub/dir/x" resolves outside the intended file path or into a subdirectory. A bare "." or ".." names a directory, not a file. The download and the open action then work on that wrong location. I reduce the name to its last path component with new File(name).getName(). This keeps the visible file name the user expects. Rejecting the message or stripping characters one by one would be harsher and more fragile.

getName() can still return "", "." or "..". In those cases I prefix an underscore, so the result is always a real file name. The label in im_normal_name keeps showing the original name. Any other code that rebuilds this path from getFileName() still needs a look. Tests should check that "../x" and "a/b/x" map to "x" under getFilePath(), and that "", "." and ".." become "_", "_." and "_..".